The camera-capture test in the assign activity test feeds the photo flow a file containing three arbitrary bytes instead of a real image. The test therefore never shows that a captured photo actually gets decoded and shown in the upload list. It should use a real image and confirm the new thumbnail appears, so that regressions in photo display are caught.

Right now the test writes the bytes 1, 2, 3 into the file named after assign.cameraImage in the pictures directory, then delivers RESULT_OK for the camera intent. It checks that selectedImages grows to 3 and the adapter reports 4 items, then goes straight on to deleting item 0. Nothing looks at the image view of the new item. With garbage bytes, any decoder would probably fail, so even a check on the ImageView would be pointless. I want a file that decodes. The simplest way on the JVM test side is to build a small 8x8 RGB BufferedImage and write it as PNG with ImageIO, straight to that same File, instead of using Files.write.

The thumbnail probably loads asynchronously, so after the count assertions I idle for 100 ms. Then I use waitUntil until the ViewHolder at adapter position 2, cast to UploadPhotoRecyclerAdapter.ViewHolder, has a non-null ivPhoto drawable. I'm assuming position 2 is where the captured photo lands, since selectedImages has three entries and the fourth adapter slot is probably the add button. That assumption needs a quick look at the adapter's ordering. The rest of the test, including the later delete click on position 0, stays as it is. The only other change is the imports for BufferedImage and ImageIO.